The two-choice mode radio binding and its abstract bases are built on local binding types: a `BindingComponent` and a `BindingUtils` base spread across several packages (`bindingcore`, `app.databinding`, `databinding`). The observed "selected" value is typed as `i0_2`, a type whose purpose is unclear. These bindings should use the standard AndroidX data binding component, base class and live-data type, so they line up with the library the rest of the app relies on. That would also make the code readable and consistent from one binding to the next.

Today `ModeRadioBinding` takes a `bindingcore.BindingComponent` in its constructor and passes it up to `RadioOptionBinding`. That base extends `BindingUtils` with one observable slot. In `executeBindings`, when flag bits `0x61L` are set, it reads `vm.selected` as an `i0_2` and registers it in slot 0 with `updateRegistration`. It then unboxes the Boolean it gets back. The change handler for field 0 also casts its value to `i0_2`. The binding classes do not agree on which component and base they use, and that unclear type name hides that `selected` is really a mutable live-data holder.

I want to move to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData` instead of adding another adapter layer. The bases can then extend `ViewDataBinding` directly. `RadioOptionBinding`, `SettingsFormBinding`, `EditFormBinding`, `SettingsDetailBinding` and `ListRowBinding` all call `super(count, root, component)`, and the library constructor probably takes those same arguments, so each base only needs its imports and signatures changed. Their slot counts of 1, 11, 6, 12 and 2 stay as they are. All of these files have to change together, because any subclass constructor still declaring the old component type would stop compiling.

I still need to check that `ModeViewModel.selected` is declared as `MutableLiveData`. I also need to check that the `d()` accessor still used on `obs` resolves against that type, and that every caller now passes a `DataBindingComponent`. A test should bind a view model, toggle `selected`, and confirm that the radio state follows it. It should also confirm that a null view model leaves the `selected` Boolean unboxed to its default.